The overlay activities, starting with IntentionalReasonActivity, route Kotlin runtime helpers through the project's own util.LangUtils wrapper. This covers lazy creation of the view model, null checks, the settings string comparison and parameter checks. The extra layer hides what each call does, and it makes failures depend on the wrapper rather than on the Kotlin runtime the app already ships. These activities should use the Kotlin runtime helpers directly, with no change in behaviour. The view model still loads lazily and synchronized, the per-app and per-app-group open counts stay the same, and a missing group still fails where it does today.

Today IntentionalReasonActivity builds its viewModel with LangUtils.lazy, passing SYNCHRONIZED and InitializerLambda(this, 6). It checks the inflated ListBinding with LangUtils.checkNotNullExpressionValue and the message "inflate(layoutInflater)". It compares the settings value with LangUtils.areEqual against "Per app" and "Per app group". It asserts the group with LangUtils.checkNotNull, twice in the group branch and twice around the pause time, once before it is read and once after. It checks the reasons list and view model with LangUtils.checkNotNullParameter before building ReasonsAdapter. Every one of these is a helper that kotlin.LazyKt and kotlin.jvm.internal.Intrinsics already provide, and the class already imports kotlin.Lazy, LazyThreadSafetyMode and CollectionsKt.

The need is mostly about clarity and trust. A reader seeing LangUtils.checkNotNull has to open the wrapper to learn what it throws and with what message. Whether the wrapper matches the stdlib on every path still needs a look. If the activity calls LazyKt.lazy and Intrinsics directly, the semantics are the runtime's own and there is nothing extra to audit.

I could instead rewrite these checks as plain Java: Objects.requireNonNull, strA.equals("Per app"), an explicit null test. I'm avoiding that. Intrinsics.areEqual tolerates a null on either side, whereas strA.equals would throw if settingsHelper.get() ever returned null. Matching the exception type and message style of the Kotlin checks by hand is also extra work for no gain. A one-for-one swap to the same-named Intrinsics methods keeps the call shape and argument strings. This makes the change mechanical and easy to review. I'm also not deleting LangUtils. OnBoardingActivity keeps its util.LangUtils import, so other helpers there are probably still used.

On edge cases: when the setting matches neither string, or is null, both comparisons stay false and open remains "0". In per-app-group mode a missing group must still fail at the first checkNotNull, before getDailyCount is reached. In every mode the group is needed for the pause time, so an intent without GROUP_DATA still fails at that check. A pause time of -1 still selects getCustomPauseTime. The lazy mode stays SYNCHRONIZED with the same initializer index, so the view model is still created once on first access.

The same substitution belongs in BreathingActivity and OnBoardingActivity. There LangUtils.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and the existing throw null after it stays in place. Each LangUtils.lazy becomes LazyKt.lazy with its mode and initializer kept, including the NONE mode for settingsHelper. The util.LangUtils import should go only where no uses remain. Other callers probably exist, so I'll search the project before deciding whether the wrapper can shrink.

A test should pin down the following. The per-app and per-app-group paths yield the same open count, and the default of "0" holds for an unmatched or null setting. The pause length with extra pause on follows the documented formula; the comment's example of open 3, multiplier 2000 and pause 5000 gives 12000. Without extra pause, the length is pause time plus 1000. Launching without GROUP_DATA still fails with the runtime's null-check exception. Repeated getViewModel calls return the same instance.